When I tap an unread subscription message on the home tab, the detail page opens, but the home list still shows the message as unread. The server should record it as a read subscription message, and the home list should show it as read.

When the tapped subscription message has hasRead equal to 0, SubscribeMsgConsumer hides the loading indicator. It then builds a Single from presenter.apiService.markMessageRead(subscriptionMsg.receiveId), schedules it on the main thread, wraps it with HomepagePagesConsumer, and adds it to presenter.disposables. The trouble is the endpoint: markMessageRead is probably the general message-read call, not the one for subscription messages. So the subscription's read state never changes, and the home list has nothing to update from. The fix is to call markSubscriptionRead with the same receiveId and keep the scheduling and disposal chain as it is.

Other files change with it. SuccessCallback gains a kind 22 branch that posts OnSubscriptionMsgRead on the bus. HomepageNewsConsumer aliases that event as its MessageReadEvent import. I still need to check that the home list's handler flips hasRead for the matching message. The test taps the first row and waits for hasRead to become 1. It also asserts that SubscribeMsgDetailsActivity started.